On the product comparison screen, the row labelled as pack sizes (the last row, "akzo_products_productdetails_packsizes") does not show pack sizes. It shows the product's number of coats instead, so users comparing products get a wrong value there. That row should list each product's available pack sizes, such as "2.5 L, 5 L".

Right now the adapter's valueOf is static, and its default branch returns product.getAttributes().getCoats(). That branch covers the last entry in ROWS, which is the pack-sizes label, so the label and the value don't match. The Products entity probably doesn't carry pack sizes directly; they come from the product's articles. ArticleRepository.getArticlesForGivenProduct returns them asynchronously. I'll give the adapter a map of product id to a joined size string and make valueOf an instance method so it can read that map. A missing entry returns null, the same as the current null-attributes case, until the data arrives. I'll check any static callers of valueOf.

In the fragment, after the list is built, I subscribe once per product with firstElement on io and observe on main. Each result joins the articles' getFriendlyPackSize values with ", ", stores them under the product id and calls notifyDataSetChanged. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView so callbacks don't reach a dead view. Sizes keep the repository's order; I should check that it sorts them smallest first. A test should open a comparison and assert the pack-sizes row shows each product's sizes.